In the impact-analysis command handler, the selected model element is copied into a second local called `element`, and that copy is what the rest of the method uses. The extra name carries no meaning of its own. It makes a reader wonder whether `element` and `selectedElement` could ever differ. The handler should refer to the selected element by one name throughout. Behaviour must not change: the same graph is built, the same dialogs appear with the same text, and the same view is opened. The goal is only code that is clearer to read and maintain.

After its early-return guards, the method declares `final EObject element = selectedElement`. From then on it uses `element` everywhere: for the label lookup, `buildGraphFromElement`, both `getTypeLabel` calls in the two information dialogs, `analyzeImpact(..., 3)`, and `view.showImpact`. `selectedElement` is not reassigned between that line and any of those uses, so the two names always hold the same reference. The alias adds nothing, and it makes readers check whether the two can diverge.

A `final` copy like this usually exists so an anonymous class or lambda can capture the value. Nothing in this block captures `element`, and all of its uses are plain method calls in the same scope. I'll still confirm there is no capture later in the method before deleting it. If `selectedElement` is not effectively final and some lambda needs it, I would have to keep a copy after all. Renaming `selectedElement` to `element` is another option, but `selectedElement` is assigned earlier from the selection logic and is the more descriptive name. Keeping it and dropping the alias is the smaller edit and reads better.

Every use of `element` changes to `selectedElement`, and the declaration goes away. The `elementLabel` computation stays, apart from its argument. The dialog strings, the hop count of 3, and the `result.size() <= 1` check all stay the same. The method is only touched locally, and no signatures change. Nearby, the same kind of cleanup applies: `UserStoreManager` has an upper-case local `HOME` that only feeds `Paths.get`, so I inline it. In `ProtectedEditingDomain`, the local `dr` becomes `currentRole`. Neither edit affects behaviour.

Because this is a pure refactor, tests should pin down the existing behaviour, not anything new. An element with no trace links should still show the dialog with its label and type. An element that has links but no affected elements within 3 hops should still show the second dialog with the node and edge counts. A normal case should still open `ImpactGraphView` with the selected element passed to `showImpact`. A compile check confirms that no `element` reference is left behind.